The grid layout views are out of step with the `LayoutView` base class. That class now names its container width, height and item callback differently, and its per-layout hook is `layoutItems`. The five-column, three-row view, and its siblings that still reference the old member names or the old hook name, no longer build. Each layout view should read its size and item callback from the base class's current members. The cells must keep exactly the same positions, sizes and borders as now, so that every screen using these layouts looks and behaves the same.

This view's `layoutItems` lays out seventeen `CommonItemView` cells: `oItem` through `oItem16`. The grid has five columns and three rows. Column widths come from `layoutWidth/6`, with the third column doubled and the fifth column taking whatever is left. The first two row heights are `layoutHeight/4`, and the third row takes the remainder. Every cell gets `this.itemCallback` as its callback. These three are the only base-class members this method touches. Everything else is local arithmetic plus the `setX`, `setY` and border calls on each item.

The base class appears to have moved on. In the sibling views, `layoutWidth` is being replaced by `x`, `layoutHeight` by `y`, and `itemCallback` by `callback`. In the 225–228 views, the overridden hook `buildItems` is also becoming `layoutItems`. That points to the fields having probably been renamed in `LayoutView` itself. I still need to confirm that in the base class rather than assume it. This file already overrides `layoutItems`, so its method signature stays as it is. Only the member references inside the body need updating.

I could add local aliases at the top of the method, or getters in the base class that keep the old names alive. Neither seems worth it. Every sibling is being rewritten to use the base fields directly, and a compatibility shim would leave two names for the same value. So I'll substitute the member references one for one.

One thing I must not confuse: `x` and `y` here hold the container's width and height, not a position. They sit right next to the `setX`/`setY` calls on each item, so a careless edit could mix them up. The rule is that every width expression must use `x` and every height expression must use `y`. The item coordinates stay sums of the local column and row sizes. Those coordinate calls must not touch the base fields at all.

The arithmetic itself is unchanged, and that is where the edge cases live. Integer division still truncates. The fifth column stays `x - oCol1W - oCol2W - oCol3W - oCol4W`, so the widths still add up exactly to the container width. `oRow3H` stays `y - oRow1H - oRow2H`, so the heights still add up to the container height. The comments' examples still hold: a width of 1000 gives 166, 166, 332, 166 and 170, and a height of 1002 gives 250, 250 and 502. `oCol6W` is `x/6`, so it equals `oCol1W`. The comment about `oItem9` sitting directly under `oItem3` therefore remains true. `oCol7W` doesn't reference a base member in any line I'm editing, and I should check it doesn't elsewhere. Beyond this file, every other `LayoutView` subclass needs the same substitutions, and any that still override `buildItems` need renaming. The comments in the 1715 view still say `layoutWidth`/`layoutHeight`, which is probably worth tidying later.

For tests, I'd build this view with a known size, such as 1000 by 1002, and assert four things. First, seventeen item views are created. Second, the first row's widths are 166, 166, 332, 166 and 170. Third, the row heights are 250, 250 and 502. Fourth, the third-row cells start at y = 500. I'd also check that each cell's x plus its width reaches exactly the container width on the right edge, and that the same callback instance reaches every item. A size not divisible by 6 or 4 is worth one case, to confirm the remainder still lands in the last column and last row.